The binding class for the row_order_pick_up_store layout implements a project-local BindingRootProvider contract and looks up its child views through app.compose.tooltip.ChildViewFinder. That helper lives in an unrelated tooltip package and takes its arguments in the opposite order from the standard helper. Sibling binding classes resolve the same kinds of views in different ways, with different helper names and different package spellings. This binding should follow the standard AndroidX view-binding contract so that shared view-binding tooling and callers can treat it like any other binding. Its lookup behaviour must stay the same.

Right now RowOrderPickUpStoreBinding implements BindingRootProvider, imported from a package named binding. Its bind method casts rootView to the ConstraintLayout rowBg. It then fetches five required children (row_locator_address, row_locator_name, row_locator_store_image, row_locator_time and tv_see_requirements) through ChildViewFinder.findChildViewById(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. The trouble is the dependency itself. It reaches into app.compose.tooltip for a generic lookup helper, and it uses a custom root interface instead of androidx.viewbinding.ViewBinding. Sibling bindings are just as inconsistent: one imports from bindings rather than binding, and another calls ChildViewFinder.find. Changing all of them to one standard contract is simpler than keeping the local shims consistent.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap the arguments at every call site and not just rename the method. The explicit casts and the missingId null checks stay as they are. The root cast to ConstraintLayout is also unchanged. ViewBinding requires getRoot() returning View, and this class most likely already exposes a getRoot for BindingRootProvider. I still need to check that its signature satisfies the interface, and that no @Override refers to the old contract.

Other binding classes are being moved the same way. Before deleting anything, I still need to check whether BindingRootProvider and ChildViewFinder have other users, and whether the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm that bind succeeds with every field non-null and that rowBg is the same object as getRoot(). It should also confirm that a missing child, such as tv_see_requirements, still ends up on the missing-id path.